The navigation directions for the replacement lists screen crash when an optional argument is never set. If a caller builds the action without calling setSelectedDay, then getSelectedDay, equals, hashCode and toString throw NullPointerException instead of yielding 0. The same applies to getShouldReload, which should yield true. These getters should fall back to the declared defaults so that building, comparing and logging an action works without every argument being set explicitly.

Right now getSelectedDay casts arguments.get("selectedDay") straight to int. When the key is absent the map returns null, and unboxing null throws. equals only reaches that comparison after checking that both sides agree on whether the key is present, so two actions that both omit selectedDay still call the getter and crash. hashCode and toString go through the same getter and fail too. getShouldReload has the same flaw and should default to true. The fix is a containsKey guard that returns the default (0 for selectedDay, true for shouldReload) when the key is missing and unboxes only when it is present. I am not putting defaults into the arguments map at construction time. That would change what containsKey reports, and equals uses containsKey to compare the two sides. The existing comments that describe the throwing behaviour need rewording to match.

One edge case remains. If a setter could store null for these primitive keys, the unboxing would still throw. The setters take primitives, though, so that probably cannot happen. Tests should build each action with no setters called and check three things: getSelectedDay returns 0, getShouldReload returns true, and equals, hashCode and toString run without throwing. Two such unset actions should compare equal. An action with selectedDay explicitly set to 0 should still differ from an unset one, because of the containsKey check.